In the InstallTest job 14 test, the steps that open "Install New Database" from DBTools, fill the software, active DB and backup folders and press Install are written out twice. They appear once for the failing small-zip attempt and again for the attempt with a zip of the right size. If a field label or the window title changes, both copies have to be edited in step, and it is easy to miss one. The wanted outcome is a single description of that dialog sequence, with the test's behaviour unchanged.

At present the Job 14 test repeats the same six GUI steps twice. Each copy clicks "Install New Database" on tools(), looks up the "Install Software" window and fills "DB Software Location" with the zip's parent folder. It then fills "\"ACTIVE\" DB Location" with dir/db and "\"BACKUP\" Location" with dir/recovery, and presses Install. The only difference is the name of the window variable, w in the first run and w2 in the second. The later assertions use that window, so whatever replaces the copies has to hand it back.

I'll pull the sequence into a static helper next to tools(), taking the test's base directory and the zip file. It opens and fills the dialog, presses Install and returns the Window. The two call sites become `Window w = install(dir, fileZip)` and `Window w2 = install(dir, fileZip)`. I considered passing in the three folder paths instead. But both calls build them from dir and fileZip in the same way, so the narrower signature keeps the calls short and keeps the db/recovery layout in one place. Any future test that needs other locations can get its own variant then. The helper keeps `throws Exception`, because the Gui calls are used inside a test method that already declares that.

Order matters. The helper clicks Install as its last step and returns right away, without waiting. The first call site still goes straight to the "Error installing software" answer and then waits for doInstallThread to finish. The second still checks the "Installing Oracle ..." exec for the setup command line. No other file needs to change. The test itself is the check: it should still pass with the same assertions. I should confirm that the second run's output still shows the setup command with the oasis.rsp response file from the zip's folder, which shows the helper filled in the same software location as before.